The wire and module edit parts no longer compile against the current GEF release, because its accessibility helper for graphical edit parts is now built differently. The editor should build again, and screen readers should still get the same names for wires and modules.

In the current GEF, AbstractGraphicalEditPart.AccessibleGraphicalEditPart is an inner class bound to its enclosing edit part. It no longer takes the edit part as a constructor argument. Today SCDLAccessibleGraphicalEditPart in WireEditPart calls super(part), and ModuleEditPart builds an anonymous AccessibleGraphicalEditPart(this). Both expect the old constructor, so neither compiles.

For ModuleEditPart, the anonymous subclass is created inside an instance method, so a no-argument construction takes `this` as the enclosing instance. For the wire helper, the constructor already receives the WireEditPart. I'll use a qualified superclass constructor call, part.super(). This binds the accessible object to the passed part whether or not the nested class has its own implicit outer instance. A bare super() would not make that binding explicit, and it would not compile if the class is static. Both edit parts inherit the type name through AbstractGraphicalEditPart, so the explicit imports can go. The owner and _adapter fields stay as they are.

Other SCDL edit parts probably use the same pattern and need a look. A test should check that accessibility name queries on a wire and on a module still return the adapter-derived and module names.